Three data binding adapters in the comments/likes reply list accept more than one value, but each registers only a single layout attribute. The extra values (the position string for the two edit-field adapters, and the main-comment and show/hide-more strings for the reply text adapter) cannot be supplied from XML. Every parameter should be settable from the layout so that positioned text and linked reply text render correctly.

Right now `mainCommentReplyEditTextLikeLink` and `mainCommentReplyMainEditTextLikeLink` each take a `TextInputEditText` and two strings, `editText` and `setTextPosition`. Each has a `@BindingAdapter` that names only one attribute. `setLinkableLikesTabReplyText` takes a `TextView` plus `bodyText`, `mainComment` and `showHideMore`, yet it also declares only `setLinkableLikesTabReplyText`. Data binding matches the attributes in the annotation to the method parameters after the view, in order. A method with more value parameters than declared attributes probably cannot be bound properly, and in any case the layout has no way to pass the position or main-comment values. So the cursor position never reaches `CommonUtilitiesHelper.setEditTextSpannableTextWithPosition`.

My fix is to list one attribute per parameter, in parameter order. That gives `mainCommentReplyEditTextLikeCursorPositionCheckBoldText` and `mainCommentReplyMainEditTextLikeCursorPositionCheckBoldText` for the position strings, and `setLinkableLikesTabReplyTextMainComment` and `setLinkableLikesTabReplyTextShowHideMore` for the reply adapter. I keep the method signatures and the try/catch bodies unchanged rather than dropping parameters, because the helper needs the position string. Since the annotations leave `requireAll` at its default, every layout that uses these adapters still needs a look, to confirm it sets all the attributes together or the adapter won't fire. A test should check that a layout setting both edit-field attributes gets its text placed at the given position, and that the reply text renders with the main comment and the show/hide-more value applied.